SilenceCounter keeps its UI-facing state in holders whose types and helpers have unclear short names, such as g3_2, d3_2, f3_2, x5_2, k6_2, s_2 and c0_2. Calls like count.w(...), startTime.x(...) and counterText.getValue_2() say nothing about what they do. Other classes in the project are being moved to the readable Compose runtime and Kotlin standard library names, and this class should follow. Afterwards a reader should be able to tell which fields are observable int, long or general state, and how each one is read and written. Behaviour must not change.

SilenceCounter has twelve observable fields. They drive the silence exercise: phase, counterText, count, active, timerRunning, pendingBeep, nextTickTime, startTime, totalSeconds, elapsedSeconds, finished and readyForNext. They are declared as g3_2, d3_2 and f3_2, and built with k6_2.g(..., null, 2, null), x5_2.a(...) and a6_2.a(...). The int holders are written with w, the long holders with x, and everything is read with o() or getValue_2(). The countdown list comes from s_2.p(5, 4, 3, 2, 1), and the delayed lambdas return c0_2.a. None of these names explains itself. A reader has to guess that d3_2 holds an int and f3_2 holds a long.

The fix is to use the real names: MutableState, MutableIntState and MutableLongState for the fields. The int and long holders are built with SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf, written with setIntValue and setLongValue, and read with getIntValue and getValue. The list comes from CollectionsKt.listOf, and the lambdas return Unit.INSTANCE. GoldfishGame and GameSession are getting the same mapping: d3_2 to MutableIntState, g3_2 to MutableState, k6_2 to SnapshotStateKt, x5_2 to SnapshotIntStateKt, and c0_2 to Unit. Using one mapping everywhere stops a type from ending up with two names across the project.

I could wrap all of this in a small state helper of our own. I'm not doing that. It would add another layer of naming, and it would split this class from the siblings being moved the same way. This is a type-and-call rename only. The field set, the initial values (COUNT_IN, "", 0, true, false, 0L, 0.0d), the countdown order and the Long.MIN_VALUE start for lastTick all stay as they are.

One part stays cryptic. The general-state factory is still called through SnapshotStateKt.g with the trailing null, 2, null arguments, because the same call appears in the GoldfishGame work. Renaming it to a readable factory can happen later, across every class at once.

Some accessors still need a look. The setters for readyForNext, timerRunning and counterText probably write through a generic setter whose name is also unclear. The getters for elapsedSeconds, nextTickTime, totalSeconds and startTime probably read with the old int and long accessors. Each one must match the new holder type, or the class won't compile. The boolean and string getters keep their casts, since MutableState is used without a type argument here. Because the imports change, the old packages must not stay imported next to the new ones.

The generation checks in the delayed callbacks, `g == generation`, are untouched. Only their return value becomes Unit.INSTANCE, so stale callbacks still do nothing. A test should pin the unchanged behaviour. A fresh counter should report the COUNT_IN phase, empty counter text, count 0, active true, and timerRunning, pendingBeep, finished and readyForNext all false. After the counter is driven, setCount and the other setters should be visible through their getters. A callback from an earlier generation should not clear the text or set readyForNext. The countdown should still run 5 to 1.